The protractor tool opens a camera preview, but nothing in the test suite checks that the camera actually starts when the tool is shown and permission is already granted. A regression there would go unnoticed. Add a test that opens the protractor with camera permission granted and confirms its preview is wired up to run.

The measure-tool tests already open tools through openTool and check the resulting views, such as the metal detector writing "200ut" into tv_value. The protractor, opened as tool index 1 (probably), hosts its preview inside the R.id.camera_view container, but no test covers it. Robolectric has no real camera or surface, so I can't assert on frames. The best signal is whether the preview's TextureView has a SurfaceTextureListener attached, since the camera code probably only registers one once it has decided to start the preview.

So the test grants Manifest.permission.CAMERA through the shadow application before the activity opens, so that no permission prompt short-circuits startup. It then takes the first child of camera_view, casts it to TextureView, and asserts that getSurfaceTextureListener is non-null. It relies on the TextureView being child 0 of that container. I still need to check that layout. No production code changes. I only need to add imports for TextureView, ViewGroup and assertNotNull.